The reminder screen shows times around noon wrongly. A reminder set for 12:05 in the afternoon displays as "0:05 PM", both when picking the time and when reopening an existing reminder to edit it. Noon-hour times should read the usual way, "12:05 PM".

ScreenAddReminder formats the reminder time with SimpleDateFormat using the pattern "K:mm a" in two places. One is when it fills reminderTime from the saved remindAt of an existing reminder. The other is in the time-set callback, after timeCalendar gets HOUR_OF_DAY and MINUTE. K is the 0–11 hour field, so any time in the twelve o'clock hour prints a leading 0. The existing comment even says so: 12:30 in the afternoon shows as "0:30 PM". The same happens for 12:xx AM. The fix is to use h, the 1–12 hour field, in both patterns and drop the comment that describes the bug. Changing only one of the two would leave picking and reopening out of step.

Only the displayed text changes. remindAt itself comes from the calendar, so storage is untouched. The test should pick 12:05 and assert that the time field reads "12:05 PM" right after picking. It should then reopen the saved reminder in the editor and assert the same text again, which covers both code paths.